Several test classes repeat the same setup: they reset DralaniaAccess, which lives as long as the process, back to a fresh install with no card, and they set the phone up with Bluetooth LE on and location allowed. Each copy differs a little. The access card test, for example, never resets the app family, so a family left set by an earlier test class can leak into it. Every test should start from the same clean state through one shared setup, so that the copies cannot drift apart again.

Today the access card test's `@Before` does the reset itself. It uses reflection to null DralaniaAccess's `accessConfig` and sets `cardState` to `CardState.Expired`. Later in the same method it fakes a phone with Bluetooth LE, the adapter enabled and `ACCESS_FINE_LOCATION` granted. The Salto and Biostar tests carry their own copy of the reset, and those copies also set `BuildingConfig.appFamily` to `AppFamily.SLG`. The shared `openAccessCard` helper repeats the Bluetooth lines inline. The copies have already drifted. `openAccessCard` leaves the family set to SWP, and the access card test does not put it back, so its starting state probably depends on which class ran before it.

I'll move both pieces into the shared test helpers next to `signIn`. One function resets access, with the family set to SLG. The other makes Bluetooth ready, and `openAccessCard` will call it too. I prefer this to adding the family line to this test alone, because then the next change to the reset happens in one place. The access card test will call both functions in `freshInstall` and keep its own cleanup steps in their current order: HID unregister, server store clearing, and log draining. The Android `BluetoothAdapter` and `PackageManager` imports go away here.

The Salto and Biostar tests should run the shared reset both before each test and in `tearDown`, so the next class's app also starts without a card. Salto currently marks `freshInstall` with both `@Before` and `@After`. I'll make it plain `@Before` and move the after-test call into `tearDown`. Biostar needs a new `@Before`. I still need to check whether `start(bleAccess)` sets the family itself, now that setup forces SLG first. The existing tests pin the behaviour: each should pass in any class order, starting with no card.